The prepaid recharge screen keeps stale state when the user switches operators. Fields, dropdown choices and selected option codes from the previous operator stay visible or get submitted. Operator name, code and plan URLs can carry over when nothing matches. Text watchers pile up on the input fields. Dropdown search fails on capital letters. A tapped dropdown row can resolve to another operator's code. An amount that throws during validation is treated as valid. The activity also stays referenced after it closes. Each operator change should start clean, and only valid, correctly coded input should reach the recharge request.

Right now every provider entry that matches the selected operator attaches a new InputWatcher to field1Input and field2Input. This happens both in the initial setup and in setupDynamicFields. With duplicate entries, or after a few operator changes, each keystroke runs validation several times. The watchers belong to the EditText views, not to an operator, so I will attach one per field where the views are first looked up. Then setupDynamicFields attaches none. I'd rather do that than remove and re-add watchers, because it needs no kept references.

setupDynamicFields only sets flags and visibility for the fields the new operator defines. If operator A had a required dropdown field2 and operator B has no field2, field2Enabled, field2Required, the visible layout and selectedCode2 all survive, and validation or submission still uses them. At the top of setupDynamicFields I will clear the enabled, textbox, dropdown and required flags for both fields. I will also hide both text and dropdown layouts, empty the dropdown text and null the selected codes. The matching loop then switches on only what the new operator needs. The comment on selectedCode1/selectedCode2 needs updating to say they also reset on operator change. The typed text in field1Input and field2Input and any visible error labels are left alone. That probably deserves a look, but the reset targets the state that feeds submission.

The operator lookup has the same problem. operatorName, operatorCode, simplePlanUrl and rofferUrl are only assigned when a code matches, so an unmatched code leaves the old operator's values. I will blank them right before the loop.

The dropdown filters compare each lowercased option against the raw search text, so any capital letter in the search matches nothing. Lowercasing the search text too makes the match case-insensitive. When a row is tapped, the code comes from the first entry in AppData.field1Options (or field2Options) with the same display name, across all operators. Two operators with an option named the same way would send the wrong code. I will add a condition that the option's getProviderCode() equals operatorId. One thing to check: if getProviderCode() can be null for some options, calling equals on it throws. I need to confirm how those values are filled in.

validateAmount returns true after its catch block, so a parse failure or similar exception lets a bad amount through. The catch should show invalidAmountMsg in amountError and return false. Failing closed is the right default for a payment amount.

The activity sets itself as Constants.planHandler and secureHandler elsewhere, and nothing clears them, which keeps a destroyed activity reachable. I will override onDestroy to null each one only if it still points to this instance, so a newer screen's registration is left in place. It will also hide the progress dialog so it is not shown against a finished window.

Tests should check that a field watcher fires once per edit after several operator switches. They should check that switching to an operator with fewer fields hides the extras and clears selected codes. An unmatched operator code should leave empty operator values. A mixed-case search should find options. A shared display name should resolve to the current operator's code. A malformed amount should be rejected with the error visible.